The chat UI tests each repeat the same setup. They build and start the school platform server, set the "school.platform.url" property, and stop the server and close the chat session in hand-written @Before/@After methods. They also repeat the boilerplate for a teacher opening a thread with Ann and sending her a message: fetching the thread with a ParticipantDTO, building a ChatParticipant for Luis Ortiz, and calling SendMessageUseCase. The copies drift and make each test hard to read. The tests should state only what they check, with server lifecycle and seeding done in one shared place.

MessagesListTest currently owns a SchoolPlatformServer built with fromSettings() and a ClassChat built on top of it. It starts the server and exports its baseUrl as "school.platform.url" in @Before, and closes the chat and stops the server in @After. The test body then fetches a thread on class "c-22" for guardian Ann, builds a ChatParticipant for Ortiz, and sends "Reading log due Friday" through SendMessageUseCase. The same setup and seeding also appear in ReportMessageTest, ThreadAttachmentsTest and ClassChatThreadTest.

I want the lifecycle in JUnit rules. PlatformServerRule owns the server, and ClassChat becomes a rule too, so closing it is automatic. I keep the copied @Before/@After pair out because the rules also take over setup and teardown. One edge case matters: ClassChat takes the server in its constructor, so the server has to exist when the field is initialised, before the platform rule has run. I expose it through a getter on platform.server, and the rule probably creates the server eagerly and starts it only when the rule applies. That needs a look, along with the order of the two rules: the chat should close before the server stops, and JUnit does not guarantee field-rule order unless RuleChain or an order attribute is used.

For seeding, a helper on ClassChat, teacherWritesToAnn(classId, text), returns the thread, and this test takes its id. The other tests use startThread and send with ClassChat.teacherSender where they need more control. The test's assertions stay as they are: the threads list, and opening the thread from Classrooms, must still show the seeded message. These tests are the behaviour check, and they should pass unchanged apart from setup.